The full-body screen for boys keeps its single action button in a field whose name ends in a stray "1", as if other numbered buttons existed. There is only one. The name should say what the button is, so the screen's code is easier to read and maintain.

Right now ActivityFullBodyBoy declares a public Button named fullBodyButton1. It binds that field to R.id.btnfullbody and attaches a click listener that moves on to ActivityScan whether the ad is hidden or never displayed. The "1" suffix suggests a numbered set of buttons, but this screen has only the one. So I want to drop the suffix and call it fullBodyButton. The layout id and the click behaviour stay exactly as they are.

The field is public, so it could be referenced from outside the activity. Before I finish, I still need to search the project for fullBodyButton1, probably also in sibling activities and any tests, and update those uses. There is no logic change to test. A successful compile and a quick check that tapping the button still opens the scan screen after the ad flow should be enough.